The log-in screen's view model cannot be created by the app's own view-model component, because the providers map has no entry for it. The log-in screen needs a working view model, backed by the shared app-wide log-in and device-verification use cases, so users can sign in.

Right now the companion's viewModelProviders map in AppViewModelComponent is empty. So the factory has no recipe for LogInComposeViewModel, and the log-in screen has nothing it can be built from. The use cases it needs, log-in and the Kount device check, are app-wide objects. Building them fresh inside the lambda would duplicate the repositories and the Apollo wiring every time the view model is created. I'm putting them in AuthBindings, held by the app component, as lazy singletons. The map entry then only reads app.auth.logInUseCase and app.auth.kountVerifyDeviceUseCase.

The declared types look odd. logInUseCase is typed SocialLogInUseCase and kountVerifyDeviceUseCase is typed SendPasswordResetUseCase, while the objects built are LogInUseCaseImpl and KountVerifyDeviceUseCaseImpl. I need to check that these match LogInComposeViewModel's constructor parameter types. AppComponent must also expose an auth property, and the set of classes HiltViewModelFactory builds must include this view model. A test should confirm the factory returns a LogInComposeViewModel. It should also confirm that two view models share the same use-case instances.